Several custom views and a bottom menu each convert dp to pixels with their own long TypedValue.applyDimension call, and one fragment keeps a private helper for it. The conversion should behave the same everywhere and live in one shared place, so views stop repeating it.

In RoundProgress, the constructor sets strokeWidth by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics for 4dp, then hands it to ringPaint.setStrokeWidth. ReplyView, RatingBar and SwitchButton use the same call with an int cast, and BottomMenuFragment wraps it in a private dp() helper. I want every one of these to call a single shared dp-to-pixel helper from the baseline util package and drop the android.util.TypedValue import. That keeps one definition, which is better than copying the fragment's private helper into each view.

The shared helper is used without casts in the other views, so it probably returns an int. strokeWidth here was a raw float before, so the stroke may now lose a fractional pixel. That is acceptable for a 4dp ring, but I should check how the helper rounds. A test should pin that 4dp matches the expected pixel width at a few screen densities.